The approved, rejected and pending profile-list fragments build the same request body under three different variable names: `check`, `jb` and `jsonObj`. This makes the sibling fragments harder to compare and maintain. In the approved-profile fragment, the request object should get a clear, consistent name, and the request it sends should stay exactly the same.

In the approved-profile fragment, the request body for the MY_PROFILE_LIST call sits in a `JSONObject` named `check`. That name says nothing about what the object holds. The fragment fills it with CompanyID (from `hostActivity`), EmployeeID (from the attached activity), the approved status, PageNo and PageSize, then passes its string form to `Apimanager.post_method`. The rejected fragment does the same with `jb`, except that it reads CompanyID from `act` and uses the rejected status. I'm renaming both to `jsonObject` so the two read alike. The pending fragment keeps `jsonObj`, but there I'm renaming `activity_2` to `hostActivity` to match this fragment.

This is a rename only, apart from dropping redundant `!!` and `toString()` calls in the pending fragment. It needs no helper function or other restructuring. The keys, their values, the URL, the `Statusconstants.USER_INFO` request code, the "Please wait..." message and the header map all stay as they are. The existing comment says the company ID comes from the constructor-supplied activity while the other values use the attached one. That stays true and worth keeping. A test only has to confirm that the serialized body and its target URL are the same before and after the rename, with the same keys and values for a given `current_page`.